The repository and API callers name their callbacks and parameters inconsistently: objectResultCallback, callback, simpleResultCallback, failCallback and errorCallback all mean much the same thing. The call sites should follow one success/failure naming scheme so readers and future callers are not left guessing.

In this view model, MiroInitApi.getMachineInfo takes two callbacks. The first is objectResultCallback, an ObjectResultCallback<MachineInfo> that hides loading and then branches. The second is simpleResultCallback, a SimpleResultCallback that hides loading and shows the connection-failed dialog with retryAction. Those names describe the callback type, not its role. Elsewhere the same roles are called callback, failCallback or errorCallback. The signatures are probably being renamed to successCallback and failureCallback across MiroInitApi and QtsRepository, so every named-argument call site has to follow. Otherwise the build breaks.

I keep named arguments rather than switching to positional ones, because the names now say which path is which. The callback bodies stay exactly as they are. This is a rename only, with no change in behaviour. The other callers need the same treatment. checkDeviceName is an odd case because it splits outcomes three ways, as available, collision and failure. A test should confirm that the success and failure paths still reach the same handlers, most importantly that a failure still hides loading and shows the retry dialog.